MyNineGridLayout still overrides the base NineGridLayout hooks by their old names. The base class now calls them interceptPlacement, onImageBound and onPreview, and its size helper is layoutImage, so this subclass no longer compiles. It needs to match the renamed base API again while behaving as before.

MyNineGridLayout extends NineGridLayout and overrides three hooks. The single-image hook loads the URL with Glide, sizes the view to a square of parentWidth through the base sizing helper, and returns false. The bound-image hook just loads through Glide, and the tap hook does nothing. The base class has renamed these members to interceptPlacement, onImageBound, onPreview and layoutImage. Kotlin's override keyword then fails on names the parent no longer declares, and the old helper call no longer resolves.

I'm only renaming the overrides and the helper call here. I'm not adding shims or changing any behaviour. Glide loading, the square size and the false return all stay as they are. I should still check whether anything else calls the old names on this class. It would be worth confirming in the base class what returning false from interceptPlacement means, since the doc comment only calls it "this class's answer". A test should check that a single image is laid out as parentWidth by parentWidth and that tapping an image has no effect.